The test comments in HomeTest, and probably in the other test classes such as ProfileScreensTest, start with labels like "Job 4:", "Jobs 4 and 9:" or "Jobs 11-13 error path:". Those numbers point to a work plan that anyone reading the tests has no access to. They explain nothing and will go stale or mislead. I want each comment to keep only its plain description of the behaviour the test checks, so the tests read clearly on their own. No test logic or assertions should change.

Right now several test methods in HomeTest carry comments that open with a job reference. The comment on homeShowsBannerProgressAndPagedCourses starts with "Job 4:". The one on bottomHitsWhileLoadingAndZeroRequirement starts with "Job 4 rules:". leavingBeforeTheAnswersCome has "Jobs 4 and 9:", noticesListEachCategoryWithMoreAndRefresh has "Job 5:", and profileShowsCountsAndOpensLinks has "Job 9:". ProfileScreensTest follows the same pattern with Jobs 10 to 13. The text after each label already says what the test pins down: banner, progress counts, paging, notice tabs, credit counts. So the label adds only a reference that a reader cannot resolve.

I could rewrite the comments more fully or move the descriptions into test names. The names are already descriptive, though, and the prose after the label is good. The smallest honest fix is to remove the label and keep the rest word for word. On "Jobs 11-13 error path:" the whole prefix goes, because "with the server down each list reports the failure" already describes the error case. Where a comment runs over two lines, I check that the first line still reads as the start of a sentence once the prefix is gone.

Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. I also want to search the rest of the test sources for any remaining "Job" references so the cleanup is consistent across files.